When fetching the next MEL extent fails synchronously, for example because no FT client can be obtained from the connection pool or the async call throws immediately, the exception escapes and the retrieval never finishes. The failure should be logged, reported to the caller, and collection stopped cleanly.

Right now the request for the next extent gets an FTClient from device.getConPool() and calls callAsyncWithAutoClose with melExtentIterator.next(), all outside any guard. Failures after the future exists go through the future's failure path. A throw before the future exists goes straight out of this method. Then translateAndSetException is never called and finish() never runs, so whoever waits on the retriever probably hangs or sees a raw exception.

I wrap only the client lookup and the call in a try, and assign to a final asyncResult declared just before it. In the catch I log "MEL collection failed." at warn, call translateAndSetException(e) and finish(), then return. That mirrors what the asynchronous failure path most likely does, so both failure modes end the same way. I leave the Futures.transform chaining outside the try so its behaviour stays as it is. A test should make getFTClient, or the call itself, throw on the first or a later extent. It should then check that the translated exception is set, that the retriever is finished, and that no further extents are requested.